The normal browser's start tests pass even when a real phone would show no site tiles, because they only count adapter items and never check that a tile is actually drawn on screen. They also open a link by handing an intent straight to the browser, so they never check that a link from another app can reach it. Both tests should fail when either of these breaks.

Today j1 checks that there is one tab, that the grid adapter holds the default sites plus one, and that the page WebView is GONE. That proves the data is there, but not that a tile is laid out or painted. With Robolectric's default graphics nothing is really drawn, so a layout that pushes the grid off screen or paints it invisible would still pass. I'll run j1 under native graphics mode with fixed w360dp-h640dp-xhdpi qualifiers, so the decor view has a real size and draws into a bitmap. Then I'll call the shared assertTilesShown helper with R.id.siteicons. It checks that the grid has at least one laid-out child and that the first tile sits visibly inside the screen height. It also checks that the pixel at the tile's centre differs from the grid background pixel just inside the grid's top-left corner. A gap of zero height, or a tile the same colour as the background, fails. The same check is worth using on the red browser and the file manager grids.

j2 currently starts the activity directly with an ACTION_VIEW intent, which skips the manifest entirely. I'll add CATEGORY_BROWSABLE, the way another app's link arrives, and assert that queryIntentActivities resolves it to SMWebBroMainActivityGreen before starting. The existing checks still hold: one tab, and the URL loaded once.